The fragment component builder takes its fragment as an unclear type, fy3, instead of a real androidx Fragment. It also checks its required input with a helper from an unnamed package instead of Dagger's own precondition check. Callers that pass a Fragment should match the builder contract directly, and a missing fragment at build time should fail the same way it does in the other Hilt builders.

Right now FragmentComponentBuilderImpl keeps a field of type fy3, and fragment(fy3) stores it after calling getClass() so a null fails at once. build() calls NullChecks.checkRequirement(fragment, fy3.class) and then creates the FragmentCImpl from the three parent impls, without passing the fragment itself. The type and the helper both come from an unnamed package, so the builder does not read as the FragmentComponentBuilder contract it implements. The activity, view-model and view builders are moving to Dagger's Preconditions.checkBuilderRequirement in this same sweep, so this builder should follow them.

I will type the field and the setter parameter as androidx.fragment.app.Fragment and switch the build check to Preconditions.checkBuilderRequirement(fragment, Fragment.class). I will drop the two unnamed imports. The eager getClass() null check in the setter stays as it is, and the fragment still does not go into the component. Anywhere else that passes or expects fy3 for a fragment probably needs a look. A test should confirm three things: build() fails when fragment() was never called, fragment(null) fails right away, and a normal Fragment gives back a FragmentComponent.